The helper class `RequestSigner` is misnamed. Besides producing request signatures, it also shows toasts and is used as a general utility across the register and payment-password screens. Callers should reference it under a name that fits its general-purpose role. Today the name misleads readers about what the class holds.

In `RegisterServer`, the register flow imports `RequestSigner` and calls `RequestSigner.sign(partnerId, appId, serverId, username, pwd, privatePartnerKey)` to build the signature passed into `ApiMessage.buildRegisterJson`. Other screens call the same class for `showToast` as well as `sign`, with varying argument counts, so it is really a grab-bag of common helpers. Splitting the methods out would be a bigger change that touches every caller twice. Renaming the class to `CommonUtils` keeps each method and its signature intact, so call sites only swap the class name.

In this file that means updating the import and the single `sign` call. The arguments and the surrounding session-clearing code stay as they are. Every other user of the old name has to move too, including `RegisterActivity`, the payment-password activities, and probably more. A check should confirm the register request still carries the same signature string as before for the same inputs.